The payment screen decides which payment buttons to show, and whether a swiped card is auto-processed, by comparing against bare integers such as 2, 7 and 8. The comments refer to "type 2" as well. A reader can't tell which payment kinds these numbers mean without looking them up. They also drift out of step with the other order and payment screens being cleaned up the same way. The checks and their comments should name the payment types they mean, and the screen's behaviour should stay exactly as it is now.

Right now PayScreen calls isPaymentTypeSupported(2) to decide whether to offer the card button and isPaymentTypeSupported(7) for the gift card button. In paymentCardSwiped it auto-processes a swipe only when PAYMENT_CREDIT_AUTO_PROCESS is true, the store supports type 2 or 8, and isSupportedByPaymentTerminal(store, 2) is false. The Javadoc on useCard and the comment above the swipe check talk about "type 2" too. Nothing here is broken. The problem is that the numbers carry no meaning, and the same condition repeats in OrderScreen, which is moving to named constants on Payment.

I'll replace each literal with the matching Payment constant. That is PAYMENT_CREDIT for 2, PAYMENT_EXT_CREDIT for 8, and PAYMENT_BILL for 7, which is the one behind the gift card button. That last name doesn't obviously read as "gift card", so I need to confirm that PAYMENT_BILL really holds 7. Otherwise the button's visibility changes without anyone noticing. I'll do the same check for the other two constants. The whole point is that every comparison stays numerically identical.

I could pull the repeated auto-process condition into a shared helper, since PayScreen and the OrderScreen variants all spell it out. I'm keeping this to a rename, though. Merging the checks would be a separate behavioural refactor, and it would make it harder to tell whether anything shifted. The comments get updated in the same pass so they name PAYMENT_CREDIT and PAYMENT_EXT_CREDIT rather than "type 2 or 8". The useCard Javadoc then reads "prepares PAYMENT_CREDIT payment info" and says the same thing as the code.

PayScreen needs Payment resolvable. PaymentScreen gains an import of com.selnoto.Payment for this, so I still need to check whether PayScreen already imports it or needs the same line. The OrderScreen copies of the swipe check and the PAYMENT_CREDIT_AUTH_ONLY comparisons in OrderPayment and PaymentScreen change alongside, so the naming stays consistent.

Since behaviour should not move, a test should pin down three things. The card button appears exactly when the store supports the credit type. The gift card button appears exactly when the store supports what was type 7. A swipe is auto-processed only when the flag is on, credit or external credit is supported, and the terminal does not itself handle credit. A check that each constant equals its old literal would catch any mismatch directly.